Where clauses built through the query executer pass the comparison operator as a bare integer, for example 3 for "equals". In the property group accessor, and in several other repository classes, nothing tells a reader what 3 means. The same holds for 1 and 2 in range filters elsewhere. This makes every delete, update and select harder to review, and a wrong literal would quietly produce the wrong comparison. The wanted outcome is that each where condition names its operator explicitly and keeps exactly the same behaviour. Nothing that is generated or executed should change.

In this accessor, the methods that delete rows from DT_PROPERTY_GROUP_LOOKUP, DT_PROPERTY_GROUP_PROPERTY and DT_PROPERTY_GROUP each call addWhereCondition("PROPERTYGROUP_ID", 3, propGrpId). The update of a property group's description does the same with pgInfo.getPropertyGroupId(). The 3 is the query layer's code for equality, but at the call site it is just a number. That is the problem. Another repository class uses 1 and 2 the same way for range bounds on chain start and end times.

AbstractQuery in the queryexecuter package is the shared base of the query types, so it is the natural home for named operator values: EQ for 3, GE for 2 and LE for 1. That mapping comes from how the task chain filters use 2 for "from" and 1 for "to". I will check that AbstractQuery really defines these with exactly those integer values. If EQ were anything other than 3, every delete here would change meaning.

I reference the constants through AbstractQuery rather than through DeleteQuery or UpdateQuery. The subclasses might inherit them, but one qualifier reads the same in every file. Here that means adding one import and swapping the literal in four calls. Introducing an enum would change the addWhereCondition signature and ripple through every caller, which is more than this cleanup is worth.

The same substitution runs across the other accessors: schedule, job, auth, task chain and purge. Those calls include the overload with a trailing boolean, where only the operator argument changes. I still need to search for any remaining bare integers in addWhereCondition calls.

A test should pin the constant values themselves, asserting that EQ is 3, GE is 2 and LE is 1. It should also check that a delete built with EQ renders the same SQL as before.